When the record-audio permission request comes back with an empty result, for example because the request was cancelled or interrupted, the dialog fragment treats it as granted and tells its listener that permission was given. That is wrong and lets the app go ahead as if it can record. An empty result should count as not granted and should notify the listener of a denial.

In onPermissionsResult, allGranted starts as true and is only set to false when a value in the map is false. An empty map therefore leaves it true, and onRecordAudioPermissionsGranted fires with nothing granted. My fix is to start allGranted at permissions.isNotEmpty(), so an empty result counts as not granted and a non-empty map behaves as it does now. The denial branch for S and later then needs a guard. It calls fragment.activity!!, checks whether a rationale should be shown, and may write PREFERENCE_RECORD_AUDIO_FULLY_DENIED. A cancelled request is not a real denial, so that branch should not run on an empty map. Otherwise it could wrongly mark the permission as fully denied and persist that flag.

I add permissions.isNotEmpty() to the S condition. I also add a plain else branch that only calls onRecordAudioPermissionsDenied. That branch covers the empty case on any SDK, and it also covers real denials below S, which today skip the listener call entirely. A test should show three things. An empty map calls the denied callback, not the granted one. An empty map on S and later leaves the fully-denied preference untouched. A denial below S now reaches the listener.